The weekday and month-length lookups in the train result screen call Calendar with bare numbers (7 and 5). That makes the code hard to read and easy to get wrong, and it forces a comment to explain what field 7 means. The behaviour should stay exactly the same, but the calendar fields should be self-describing.

Right now weekDay comes from c2.get(7) when weekDateFlag is set, and day_count comes from cal.getActualMaximum(5). In java.util.Calendar, 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH, so both calls already do the right thing. They just hide their meaning. The comment above weekDay has to spell out that field 7 is DAY_OF_WEEK, which shows the number isn't doing its job.

I'll replace the literals with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. The values are identical, so behaviour doesn't change. That includes the Sunday=1, Monday=2 mapping that the later comparisons rely on, and the month length used for day_count. I'll reword the comment so it describes DAY_OF_WEEK's numbering without pointing at a field number. Calendar probably needs an import if the file doesn't already have one, and I'll check that. Since the constants equal the old literals, a test would only need to confirm that weekDay for a known Monday is 2 and that day_count for February in a leap year is 29.